CommentProvider, which binds the rating rows in the chat evaluation list, is hard to read. Almost every call carries casts that do nothing: CharSequence on comment text, View on star views, TagAdapter and List around the tag adapter, View.OnClickListener on the click listener. There are also a throwaway local for the inflater context, a negation written as `tagsEmpty ^ true`, and a repeated fetch of the DensityUtil singleton. An import exists only to serve one of those casts. I want the class to read like ordinary Java and show exactly the same rows: same text, stars, tags and click behaviour.

Today onCreateViewHolder copies inflater.getContext() into a local before storing it in the context field. The field is kept because createStarView needs a context. onBindViewHolder sets the two comment texts, clears and refills both star layouts in do/while loops, and splits the comma-separated tag string with StringsKt.split. It then hands the resulting list, or an empty ArrayList, to a FlowTagAdapter, and finally sets NoOpClickListener.INSTANCE on the item view. None of that logic needs to change. The trouble is the noise around it. Almost every expression carries a widening cast to a type it already satisfies, and the tag check reads `if (tagsEmpty ^ true)`, which is just `!tagsEmpty` written obliquely.

Removing each cast is only safe if the static type already fits, so I need to confirm a few signatures before trusting the compiler. getDoctorComment, getAppComment and getCommentTag on Comment should return String or another CharSequence. If any returns Object, dropping the cast either breaks the build or picks a different setText overload. createStarView has to return a View subtype, probably the ImageView it builds, so addView resolves to the same addView(View) overload as before. FlowTagAdapter's constructor needs to accept a List directly; the raw tagList from split should still fit, though likely with an unchecked warning. For the empty case I'll write `new ArrayList<String>()`, assuming the adapter is typed on strings. That still needs a look. NoOpClickListener implements View.OnClickListener, so its INSTANCE goes straight into setOnClickListener.

In createStarView, densityUtil is assigned DensityUtil.instance, used for the height, then assigned DensityUtil.instance again before the padding call. The second read returns the same singleton, since nothing in between touches it, so the reassignment can go and the first reference serves both dp2px calls. The MarginLayoutParams construction loses its cast to ViewGroup.LayoutParams for the same reason as the others: the declared type is the supertype already. Once the cast to TagAdapter disappears, the com.zhy TagAdapter import has no remaining use and should be removed. I'll leave the ArrayList and List imports alone.

I considered going further. The two star loops are identical apart from the layout, and the tag branch could collapse into one adapter call fed by a conditional list. Both would be reasonable. But each changes structure, not just spelling, and I want this pass to be behaviour-neutral so it is easy to review. The `do { } while (star++ != score)` form is left as is. It matches the existing guard in front of it, and turning it into a for loop is the kind of edit that invites an off-by-one. The same kind of tidy-up applies to the neighbouring classes: NoOpClickListener's static initializer block and EvaluationViewHolder's reused findViewById local get the same treatment.

The edge cases are the existing ones and must survive untouched. A null or empty tag string still counts as no tags and still resets a recycled row's flow layout to an empty adapter. Both star layouts are still cleared before stars are added, so reused holders do not accumulate stars. The item view still gets the no-op listener, which keeps the row clickable without doing anything on tap.

A test should bind a Comment with known scores and tags and check the outcome. Each star layout should hold the expected number of children, the flow layout's adapter should hold the split tags in order, and the texts should match the comments. A second bind on the same holder with an empty tag string should leave zero tags and the star counts for the new scores, not the old ones. It should also assert that the item view has a click listener attached.